Several request methods and parameters in the API service interface are named for something other than what they do. The "upuserpost" call that removes a buy request is named like a refresh. The news-type list and news like or feature action are named as video calls. The trailer update has a generic name. The buy-request parameters are labelled as car type, color, likes and size. In the news screen, deleting a comment goes through a method called "like". Please rename these so each name says what the call does. Nothing sent to the server should change.

The Retrofit interface works, but its Kotlin-facing names mislead anyone reading it. refreshUserPost posts to api/v1/cartype/upuserpost with a form field id. Its only caller, MinePresenter.deletePost, treats it as a removal and then fires "refresh_post_list", and its parameter is called userId even though the value is a post id. getVideoTypes is documented as the news-type list and feeds loadNewsTypes. setVideoFeatured is what NewsViewModel.submitAction uses for news items. updateCarBasic is only reached from the type == 2 trailer branch in CarBrandPresenter, right beside publishTrailerCar.

The cause is naming drift, not broken behaviour. The fix is to rename to deleteUserPost, getNewsTypes, submitNewsAction and updateTrailerCar, and to rename their parameters to postId, newsId and actionType. Every @Field key and @POST path stays exactly as it is. Those keys are the wire contract, and odd spellings such as vailteCode, wantCattype and effeccolor have to stay untouched. Only the Java parameter names move, for example code in loginByPhone. For addUserPost and addUserPostById I'm relabelling the parameters as brand, model, year, power, amount, phone, remarks and city. That is probably what the buy-request form actually supplies, but the call sites still need a look before I trust the new labels. Renaming without reordering keeps the argument positions the same, so existing calls bind the same values to the same keys.

I could add aliases or mark the old names as deprecated, but the interface is internal and has few callers. Carrying two names for one endpoint would keep the confusion alive. A clean rename, with the compiler pointing out each call site, is simpler.

The same drift shows up in NewsViewModel. likeComment actually calls deleteReply and then posts a CommentEvent of type 1. deleteComment calls deleteReplyOther and is used for replies. I'll rename these to deleteComment and deleteReply, and rename the LiveData to deleteCommentLiveData and deleteReplyLiveData. NewsDetailFragment then has to call and observe the new names. Because the fragment is an MVVMFragment<NewsViewModel>, the (viewModel as NewsViewModel?) casts can probably go. In replyComment, the parameters become commentId, replyId and replyType, still passed in the same order to addReply. HomePresenter, MinePresenter and CarBrandPresenter only need their method references updated.

Nothing observable should change, so a test should lock down the wire format. Using MockWebServer, it should check that deleteUserPost still posts id to upuserpost. It should check that addUserPost still sends each field under its original key in the same position. And it should check that deleting a comment still emits the comment id and posts a CommentEvent of type 1, while deleting a reply posts no event.